In the flow service class, the static join-point descriptor fields (the `ajc$tjp_*` entries) are scattered among method bodies deep in the file rather than declared with the class's other fields. Anyone reading the class's state has to hunt for them. They should sit with the field declarations near the constructor, with no change in behaviour. This matches how related service and action classes are being tidied.

Today `FlowService` declares `ajc$tjp_63`, `_67`, `_68` and `_69` between methods, just above a helper whose doc says it delegates to the public method on target. It declares `_64`, `_65` and `_66` further down, after the helper that calls `m_lockService.lockOnFlowWithoutBlocking` and returns `siteEcnrMode`. The names are unclear, but each one is a `JoinPoint.StaticPart` with no initializer. They are probably assigned in the class's static setup and used by name where the advised methods build their join points. Since none of these declarations has an initializer, where they sit in the class has no effect on static initialization order. So I can gather them into the field block after `m_flowChangeObservationSupport` and before the `@Autowired` constructor, and nothing will run differently.

I'll keep their current relative order (63, 67, 68, 69, then 64, 65, 66) rather than sort them, to keep the move small. I'm not renaming anything, so every call site keeps the descriptor it refers to. That pairing matters: each advised method must still pass its own descriptor. Similar groupings in other classes, such as the scheduling and publish actions, follow the same idea.

The class should compile unchanged. A useful test checks that after class load each of these seven fields is non-null and that the advised flow methods still run with their descriptors. That pins down that the reorder changed nothing.